The Dispersion screen misbehaves in several ways. Tapping Set, or moving the direction, stretch or scale sliders, or picking a texture before the picture has loaded crashes the screen. It should simply do nothing. Pressing Set a second time after drawing a mask changes the rendered effect when it should leave it exactly as it was. The trail spacing at first open does not match the stretch slider's starting value. If saving the picture fails, the screen closes anyway and the user's work is lost without any message. It should stay open and tell the user.

Several handlers in this activity call `dispersionView.invalidate()` without checking for null. These are the Set button, `DirectionChangeListener`, `StretchChangeListener`, `ScaleChangeListener`, and the Glide callback that sets `Texture_bm`. `dispersionView` is probably only created once the picture has loaded and its views are built. Any of these inputs used earlier therefore throws. The simplest fix matches the situation: until that view exists there is nothing to draw. The Set handler returns immediately when `dispersionView` is null, before it resets click counts or touches `Original_Bitmap`. Each slider and texture callback calls `invalidate` only when the view exists. The slider and texture callbacks still store `Angle`, `distance`, `ratio` and `Texture_bm` first, so the user's choice is kept and used once the view appears.

The double-Set problem comes from the order of work inside the Set handler. It always reads the mask back at the original picture's size through `canvasView.getScaleBitmap`. It then scales it to `finalWidth` x `finalHeight` only inside the `canvasView.getAvailability()` branch. The handler's comment says drawing is then disabled until the next brush or eraser tap. A second Set therefore replaces `Mask_bm` with an unscaled, original-resolution bitmap. `DispersionView` composites at the view size, so that mismatched mask changes what the view shows on the next draw. I move the `createScaledBitmap` call out of the condition so `Mask_bm` is always at view size. The availability check now guards only the redraw, which is what it was really for. I could instead skip the read-back entirely when drawing is unavailable. But keeping `Mask_bm` always at the composite size is a clearer rule, and it also covers any other path that reads `Mask_bm`.

`distance` starts at 2, but the stretch slider's first value is 50. That value is set before `StretchChangeListener` is attached, so the listener never fires for it. The listener computes `newValue / 5`, so the value that matches the slider is 10. I set the field to 10 and update the comment to explain why it is not derived at runtime. If the slider's initial value ever changes, this constant has to follow it. That is a coupling worth noting in the comment.

`sendBitmap` runs on SendTask's background thread. It currently swallows any exception and then falls through to `overridePendingTransition` and `finish()`, so a failed write closes the screen. On failure I print the trace and post a short Toast through `runOnUiThread`, because a Toast cannot be shown from the background thread. Then I return before the transition and `finish()`, so the user keeps the edited picture and can try again. The doc comment claims the activity finishes even on failure, so it needs rewording. I still need to check whether anything in SendTask assumes the activity is gone afterwards, such as progress UI it hides. I also need to check whether the bitmap still gets recycled on the failure path, since the doc says callers must not reuse it.

The edge cases are the inputs used before load, and Set pressed with drawing unavailable. The early Set path has to return before it dereferences `Original_Bitmap` or `canvasView`, and placing the guard first handles that.

A test should start the activity with a bare Intent and no picture, tap Set and move the stretch slider, and expect no crash. It should then open the screen normally, select the brush, draw a stroke and tap Set. It should render the action layout and confirm it is not blank, then tap Set again and assert that the second render is pixel-identical to the first. The save-failure path is harder to force, so that check probably stays manual.